The serializers for our models, BrandInfo among them, get their shared empty serializer array for typeParametersSerializers from an app-specific utility, EatsComposeUtils.emptyArray. We want them to use the standard kotlinx.serialization helper, so that they depend only on the serialization library and stay consistent with one another.

BrandInfoSerializer's typeParametersSerializers currently returns EatsComposeUtils.emptyArray. BrandInfo has no type parameters, so only an empty array is ever needed. Still, taking it from a compose utility class ties a serialization class to unrelated UI code. kotlinx.serialization already provides a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import it and return it in place of the utility field, keeping the local variable and the rest of the method as they are.

This is not a one-file fix. Every GeneratedSerializer that goes through EatsComposeUtils.emptyArray needs the same swap, for example ColoredAmountSerializer, ConcatExprSerializer and TaxiStoryTitleSerializer. Several of those also refer to StringSerializer.instance or StringSerializer.a, which should become StringSerializer.INSTANCE with an explicit import. Afterward I still need to check whether EatsComposeUtils.emptyArray has any remaining users. A test should confirm that typeParametersSerializers returns an empty array, and that BrandInfo still encodes and decodes the same way.